On the hide-apps screen, the bottom menu's "reset hidden apps" confirmation does not reach the activity. Its OK button should clear the saved list of chosen apps and refresh the grid of shown apps. Without that, reset silently does nothing and the user keeps seeing the old selection.

The reset dialog is built inside an anonymous menu callback. It passes `this` to `ConfirmClickListener`, and in that scope `this` is the anonymous callback, not `HideAppsShowActivity`. The listener probably expects the activity, so I pass `HideAppsShowActivity.this` explicitly. The rest of the dialog setup can stay as it is: the title, message, cancel button and background corner handling.

Once it has the activity, the listener still needs two things. It must overwrite `appsPrefStr`, so I add a static `setAppsPrefStr(activity, apps)`. It must reach the `SimpleHideAppsView` grid to re-init it, so I add a final `getHideAppsView()` getter. I prefer these narrow accessors to widening field visibility. The existing "re-parse and push to view, skip initApps" helper can probably be reused for the refresh, but that needs a look.

A test should open the reset dialog, press OK, and check two things: `appsPrefStr` holds the reset value, and the grid's `mShowApps` matches it. Cancel should leave both unchanged.